The calendar click handler calls RxJava through cryptic one-letter method names: `h(...)` on the page observable and `c()` on the element-at maybe. That makes the custom-holiday page lookup hard to read and maintain. It should use RxJava's real, readable API names, with no change in behaviour.

The handler builds an Observable from the pages and transforms each one through DialogDoneListener with the custom events. It then filters with HolidayMonthMatcher and takes an element-at maybe. Finally it reads the result synchronously as a Pair. If the pair is non-null, it puts "custom_holiday_page_index" into the intent. The one-letter calls `h` and `c` hide what is happening. From how they are used, they are probably `map` and `blockingGet`. `h` feeds its result into ObservableFilter as the source, and `c` yields a nullable value from a Maybe. So I rename them in place rather than restructuring the chain.

The same cleanup is happening elsewhere: `i` becomes `observeOn`, `j` becomes `subscribe`, and the Functions fields become `EMPTY_ACTION` and `ON_ERROR_MISSING`. I keep my naming consistent with those. The null case must behave as before. When nothing matches, blockingGet returns null and no extra is added. A test should check that a matching holiday page sets the right index, and that no match leaves the extra out.